When the date picker fragment is recreated, for example after a rotation or after the process is killed and restored, the user's date selector state is lost. The theme and calendar constraints survive recreation, but the selector is saved as null. The selector should be restored just like the other two values so that the picker keeps its selection.

Right now onCreate reads three values from the bundle: the theme id from "THEME_RES_ID_KEY", the selector from "DATE_SELECTOR_KEY", and the constraints from "CALENDAR_CONSTRAINTS_KEY". The selector goes only into a local variable and is then thrown away. onSaveInstanceState writes the theme and constraints from their fields, but it writes null under "DATE_SELECTOR_KEY" because the fragment has no field holding the selector. So each save-and-restore cycle drops the selector, and the fragment comes back without it.

The simplest fix follows the pattern the class already uses for calendarConstraints. I'll keep the parcelable in an instance field when onCreate reads it, and write that field back under the same key when saving. I'll make the field private, since nothing outside needs it. If the bundle had no selector to begin with, the field is null and null is saved, which is the same as today. A test should recreate the fragment with a non-null selector and check that the same selector is in the saved bundle under "DATE_SELECTOR_KEY" next to the unchanged theme and constraints.